The source context that rendering code reads from offers the offset and the pen's stroke, but not the text colour, the background colour, the selected brush's paint, or a brush looked up by object-table index. Monochrome bitmaps and brush fills therefore cannot take the device context's colours and brushes.

SourceContext is a thin read-only view over the device: getOffset and getStroke each just forward to it. getStroke forwards to device.getFontMetrics. Drawing a monochrome bitmap needs the colours that SetTextColor and SetBkColor set, because the 0 bits take the text colour and the 1 bits take the background colour. Fills need the paint of the selected brush, and sometimes of a brush named by its index in the object table.

I will add four accessors that forward to the device in the same way, rather than caching values. Records and SaveDC/RestoreDC change these settings during playback, so each read has to see the current state. The device methods have unclear names: getCurrentPosition returns the text colour and getPenDrawable the brush paint. The accessor names I give them are odd too, so the Javadoc has to say exactly which setting each one returns. WmfGraphicsState reads getPenDrawable and getBackgroundColor for the same meanings, which fits. I still need to check what resolvePen does with an index that has no object, and whether getPenDrawable can return null when no brush is selected. A test should pin down that 0 bits render in the text colour and 1 bits in the background colour, and that looking up a brush by index returns that object's paint.